In the scheme report image, the red reference circles drift out of line with their objects. An object that has properties but no references pushes later references down twice, and references of objects without properties probably never get drawn. Each object's references should sit level with it, whatever it has. The Graphics used to paint the image should also be released afterwards.

In paint, the block that ends after y_prop advances (probably the one guarding objects that have properties) currently stays open to the end of the loop. It also wraps the drawing of references, the y_ref step and the assignment of y_entityPrevious. The old comment admits the flaw: an object with properties but no references moves y_ref down once in an earlier spot and again here. So every later reference sits one slot too low. References of objects without properties probably are skipped entirely, and y_entityPrevious is not updated for those objects.

I'll close that block right after the y_prop step, so the reference drawing and the bookkeeping run for every object. Then I'll make the second y_ref step conditional on the object having references, since objects without references already moved it earlier. Simply deleting the second step would break objects that do have references. Separately, the constructor creates a Graphics with getGraphics and never disposes it. I'll keep it in a local and dispose it once paint returns. A test should check y_ref spacing across a sequence with a properties-only object, an object without properties, and one with both.